Tapping the speaker icon in word, phrase and history lists works, but the speech engine is handled wastefully. Rebinding a list's rows, for example after its data changes, can leave extra text-to-speech engines behind. Leaving the phrase details screen does not reliably release the engine it used. On a device this means engines pile up and hold resources after the user has moved on. Each list should keep using a single engine however often its rows are rebound, and that engine should be shut down when its screen is destroyed. The tests should guard both behaviours.

Today the job tests in LearnJobsTest only check what was last spoken, through `AppLauncher.lastSpoken()`, which reads `ShadowTextToSpeech.getLastTextToSpeechInstance()`. Nothing checks how many engines exist or whether one is shut down. In the phrases flow the `PhrasesDetailsActivity` is built with `setup().get()` and its controller is thrown away, so the test cannot destroy it. Where engines are created in the adapters and activities still needs a look. Probably they are made per row bind or per holder rather than once, and probably nothing calls shutdown on destroy. The production side needs fixing alongside these tests.

For the lifecycle half, I'll keep the `ActivityController` for `PhrasesDetailsActivity`. After the Hindi "Good night" row has spoken, I'll call `destroy()` and assert that the shadow of the last engine reports `isShutdown()`. That relies on the last engine instance being the one the screen used, which holds right after a click has spoken through it. For the rebind half, the shadow only tracks the latest instance, not a count. So I'll add a helper in AppLauncher that records the current last instance, calls `notifyDataSetChanged()` on the list's adapter, and forces the rows to bind again through the existing `rows(list)`. It then asserts with `assertSame` that the last instance did not change. Any new `TextToSpeech` built during the rebind would replace it, so identity is enough without counting constructions.

I'll call the helper after each speech click already under test. In LearnJobsTest that covers the words list and the word list in the practice flow. In TranslateJobsTest it covers the history list and the dictionary list, so every list with a speaker icon except the phrase details list is covered. The test has to call it after a click has spoken, so that an engine exists to compare against. These checks should fail against per-bind creation and pass once each list shares one engine that its screen shuts down on destroy.